The company report table adapter no longer fits the shared scrollable-table base class. It asks that class for the fixed name-and-symbol column and for the row used to look up column widths under names the class probably does not provide, so the adapter and the fragment that uses it fail to build. The adapter should use the base class's own terms for the first column and the header row, and the table should look and behave exactly as before: same titles, alignment, padding, sort arrows, colors and column widths. Sorting must still skip the name column.

Right now the adapter locates every column as an offset from getFixedColumn(). The name-and-symbol column is getFixedColumn() itself. The report date sits at +1, then revenue, revenue year-on-year, profit, profit year-on-year, EPS, asset per share and ROE at +2 through +8. Header binding, cell binding and getCellViewType all branch on that value. Both bind methods also size a recycled holder by calling getColumnWidth(getDefaultRow(), column). The class comment also describes columns as offsets from getFixedColumn().

The base class probably names these accessors getFirstColumn() and getHeaderRow(). I'll confirm that against ScrollableTableAdapter before editing, because the other adapters point the same way. The winner list adapter is moving from getFixedColumnIndex and getItemViewType to getFirstColumn and getCellViewType. The other report fragments are dropping getExchangeColumn and getNonSortableColumn for getFirstColumn. So the right fix is to use the base class's vocabulary. Adding getFixedColumn and getDefaultRow back as local aliases would keep one adapter speaking a private dialect while everything else moves to the shared names.

The rename has to be mechanical and complete. The header path has two checks on the first column: one sets the plain left-aligned title with no drawable, the other sets left padding. Its else-if gives right padding to the last column and to first+3. The cell path has the first-column check that fills the CalendarItemHolder, the eight offset checks, the padding check, and the two color checks at +3 and +5. getCellViewType returns 1 for the first column and 0 otherwise. Each of these moves to getFirstColumn() and keeps the same offset.

The width lookup changes from getDefaultRow() to getHeaderRow(). The comment already says getColumnWidth ignores the row argument, so this should not change any width. It just passes a row the base class actually names. The comparison still checks the view's current width against the column width, and it still forces layoutParams.width only when they differ. One assumption matters here: getFirstColumn() must return the same index that getFixedColumn() did. If it were a different index, every offset would shift by one, and the date would land under the revenue title. I'll check the base class to confirm that.

Outside this file, CompanyReportFragment2 compares the clicked columnId with the adapter's fixed-column accessor to decide whether to run updateSortOrder, updateSortField and reload. That check needs the new name too, or the fragment won't compile. The ordering comment there stays true: the order must update before the field. The same fragment's refresh layout setup also needs attention. I'll search the project for any remaining callers of getFixedColumn and getDefaultRow on this adapter.

A test should pin down what users see. Tapping the first header must not re-sort. The first header must be left-aligned, have left padding and show no arrow. The date must appear at first+1 formatted as yyyy-MM-dd. A null figure must show the empty placeholder. The year-on-year cells at +3 and +5 must take their color from the value, with null treated as 0. Right padding must appear at first+3 and at the last column. getCellViewType must return 1 only for the first column. Column widths must match between the header and body rows after scrolling recycles holders across columns.